The column banner view still calls the old skin-helper and dimension-utility names. The shared libraries now expose `SkinHelper.with(...).addAttrs(...)` and `DimensionUtils.dp2px`, so the view no longer compiles. It should be updated so it builds and behaves exactly as before.

ColumnBannerView registers its ColumnBannerIndicator with the skin system through `SkinHelper.with(this).addAttr(indicator).apply(false)`. It sizes itself with AbsListView.LayoutParams at MATCH_PARENT width and a height of `DimensionUtils.dpToPx(getContext(), 145.0)`. Across the codebase the skin and dimension APIs are being settled on a single vocabulary. Elsewhere `bind` and `SkinAttrSetter` become `SkinHelper.with`. Multi-attribute registration becomes `addAttrs`, single name/colour pairs become `setAttr`, and `dpToPx` and `dip2px` both become `dp2px`. The old names here will probably fail to resolve once the library side lands.

The fix is a straight rename to `addAttrs` and `dp2px`. Arguments, the `apply(false)` call and the 145dp height stay the same. I am not adding compatibility shims, because every caller is moving at once. I should check that `addAttrs` accepts the indicator object the way `addAttr` did, since other callers pass SkinAttr values or arrays. A test should confirm the view still gets a 145dp height in pixels and that the indicator still reacts to skin changes.